Precondition checks in TimeRange and in other classes call opaque one-letter methods such as `Preconditions.w`, `Preconditions.d` and `Preconditions.x`. A reader cannot tell which condition fails as a bad argument and which as a bad object state. The calls should use the standard, readable precondition names.

In TimeRange, `intersect` guards both ranges with `Preconditions.w(isAllSet())`. `updateEndByDaysForVirtualTournament` guards `start > 0` and `days >= 1` with `w`. `getDurationInDays` guards `durationInMillis > 0` with `d`. The usage across the codebase shows the mapping. `d` is always applied to incoming parameters, which fits `checkArgument`. `w` is applied to the object's own fields, which fits `checkState`. `x` takes a message and fits the `checkState(boolean, Object)` overload. `Lists.h()` is used where `Lists.newArrayList()` belongs. I keep each call's existing condition and arity as it is and rename only the method.

One oddity is that `days >= 1` in `updateEndByDaysForVirtualTournament` is a parameter but is checked as state. The same mismatch shows up in HandicapRange's `min <= max`. I map every `w` to `checkState` anyway, because switching to `checkArgument` would change the exception type callers see. The same rename is needed in HandicapRange, MyParStatisticsGraph, StripeSource, GameSetting and the other files. A test should pin the exception types: `getDurationInDays(0)` should throw IllegalArgumentException, and `intersect` on a range that is not fully set should throw IllegalStateException.